The report ("举报") popup in the details helper only works when it is opened from the owner details screen. When the designer details screen uses the same helper, opening the report popup fails because the helper reaches for a screen it was never given. Dimming the background and the toasts shown after a report is submitted fail the same way, and so does the forced exit on a 406 response. I want the report flow to behave identically from both the designer and the owner details screens, using whichever screen actually created the helper.

The helper has two constructors. One takes an OwnerDetails and stores it in mContext. The other takes a DesignerDetails and stores it in mContexts. Every method that needs an Activity reads mContext only. That covers inflating the popview_jubao layout in JuBao, the toasts in CoolManJubao's response switch, building the activity list for ExitUtils.exit on code 406, and reading and writing window attributes in backgroundAlpha. When the helper is built through the DesignerDetails constructor, mContext is never assigned and stays null. So the first call into JuBao throws on getSystemService, and backgroundAlpha would throw on getWindow.

The cause is that the class keeps two typed fields for what is really one role: the screen hosting the popup. Nothing in these call sites needs anything specific to OwnerDetails or DesignerDetails. They only use Activity and Context methods (getSystemService, getWindow, Toast.makeText), plus adding the screen to a List<Activity>. Both screen types can be assigned to an Activity, since that list already accepts mContext and the 406 path passes it to ExitUtils.

I could patch each site with a ternary that picks mContext or mContexts, but that repeats the choice in eight places and invites the next method to forget it. Merging the two constructors would mean touching callers in other files, and I would rather not do that here. Instead I am adding one Activity field, mHost, which each constructor sets alongside its existing typed field. Every shared call site then reads mHost. I am leaving mContext and mContexts in place. Something else in the class may still use them, so their remaining uses need a look before anyone deletes them.

On the 406 path, the list passed to ExitUtils becomes the host screen plus MajorActivity.majorActivity. When the helper comes from the designer screen, it is now the designer screen that gets closed instead of a null entry. MajorActivity.majorActivity could itself be null. That is unchanged by this work, and I am not relying on it either way. The response callback runs after a network round trip, so the host may already be finishing when toasts fire. That risk was there before and is not widened. The javadoc on CoolManJubao and backgroundAlpha currently says "mContext", so I will reword it to say "the host screen" so the text matches the behaviour.

Other methods that I am not editing in the parts I touch, such as the popup click handlers, may also reference mContext directly. I will search the class for remaining mContext uses and switch any shared-behaviour ones to mHost.

A test should build the helper through the DesignerDetails constructor and call JuBao. It should pin down that the popup inflates without error and that backgroundAlpha(0.6f) and backgroundAlpha(1.0f) change the designer screen's window alpha. It should also simulate 200, 203 and 406 responses. For 406, it should assert that the list handed to ExitUtils contains the designer screen. The same checks through the OwnerDetails constructor guard against regressions on the path that already worked.